The test helper that builds a screen's options menu breaks when a screen's menu resource contains a submenu. The fake Robolectric menu gives a submenu no menu item of its own, but menu inflation expects one and sets it up. The menu tests should see submenus the way Android builds them, each reached through an ordinary item, so those screens can be tested.

Right now optionsMenu in StartRunner hands the activity a plain RoboMenu, then calls onCreateOptionsMenu and onPrepareOptionsMenu. When the activity inflates a menu resource with a nested menu, MenuInflater calls addSubMenu and then configures the submenu's item, meaning getItem() on the returned SubMenu. RoboMenu's submenus have no item of their own, so inflation has nothing to set up and the menu comes out wrong. I can't change Robolectric, and inflating by hand would sidestep the real activity code. So I'll subclass RoboMenu inline and override the four-argument addSubMenu. It adds a normal item through add(groupId, itemId, order, title) and casts it to RoboMenuItem. It attaches a RoboSubMenu whose getItem returns that item and returns item.getSubMenu().

This keeps the submenu reachable through the parent menu's item, so tests can find it with findItem and hasSubMenu. The activity parameter has to become final for the anonymous classes. I'm probably fine overriding only the four-argument overload. That depends on RoboMenu's other addSubMenu overloads routing to it, which still needs a look. The ShadowLooper import looks unused here, so I'll drop it. A test should confirm that a screen with a submenu in its menu resource inflates without error. It should also check that the submenu's item carries the resource's title and id.